The "my rank" row on the ranking screen is being restructured as a relative layout rather than a linear one. The callback that fills in the user's rank still treats the activity's myRankLayout as a LinearLayout. It has to work with the new layout type so that the rank section keeps showing and hiding correctly.

MyRankCallback parses the response into MyRankBean and stores it on activity.myRank. When that is non-null, it reads activity.myRankLayout into a local variable and sets its visibility: visible (0) only when currentPage is 1, otherwise gone (8). The local variable is typed as LinearLayout. Since myRankLayout on the activity is becoming a RelativeLayout, that assignment will no longer compile. The fix is to declare the local as RelativeLayout and swap the import to match.

I could type the local as View, since only visibility is set. Matching the field's type is the smaller, clearer change, though. I'm keeping the variable name localLinearLayout even though it now misleads; renaming is cosmetic. The activity's field declaration and its XML layout also need the RelativeLayout change, and that still needs a check. A test should confirm the rank layout is visible on page 1 and gone on later pages.